List screens like MemberMoreActivity hand back their page view as a BaseMVPViewGroup, even though they are list pages. List screens should expose a page-view type that reflects their list nature, so shared list behaviour can rely on it without casting.

MemberMoreActivity extends BaseListMVPActivity and overrides createPageView to return this, typed as BaseMVPViewGroup. That type is too broad for a list screen. The list base class probably wants a page view it can drive as a list, and the plan is for BaseListMVPActivity to declare createPageView as returning ListPageView. Once it does, every subclass override has to narrow to match. So here I change the return type to ListPageView and swap the import from BaseMVPViewGroup to ListPageView.

Returning this only compiles if the activity itself is a ListPageView. That depends on how ListPageView relates to BaseMVPViewGroup and on what the activity implements, so I still need to check both. The other BaseListMVPActivity subclasses need the same update. Any remaining use of BaseMVPViewGroup in this file also needs a look, because the import goes away. The compiler is the main check here. A test could confirm that createPageView returns the activity as a ListPageView.